In the full-screen image and video viewers, the date line under the media uses a 12-hour clock with no AM/PM marker. A message sent at 14:05 looks identical to one sent at 02:05. The time shown should say whether it is morning or afternoon, and both viewers should match.

Right now FullScreenImageActivity builds the date string with SimpleDateFormat("dd MMM, hh:mm") in the default locale. "hh" is the 12-hour hour field, and the pattern has no marker for the half of the day, so 14:05 on 3 March renders as "03 Mar, 02:05". The comment above it states this outright. FullScreenVideoActivity uses the same pattern and has the same ambiguity.

I could switch to "HH" for a 24-hour clock. Appending the "a" marker keeps the existing 12-hour look and only removes the ambiguity, so I'll do that in both activities and update the comment in the image activity to match. Because the locale stays Locale.getDefault(), the marker text will be localized and may not read "PM" everywhere. A test should format a fixed timestamp such as 14:05 on 3 March under a known locale and expect "03 Mar, 02:05 PM". It should also check a morning time so the AM case is covered.